The interface behind the settings screen's privacy manager row and consent debug button is named like a playback listener, with methods onPlay and onPause2. Those names hide what the callbacks actually do. The interface and its methods should be renamed to describe the consent actions, so readers and implementers aren't misled.

Right now the interface is PlaybackListener. SettingsFragment calls eventListener.onPlay() when the privacy manager row is clicked, and onPause2() from the consent debug button. That button is only visible when isExternalConsentAvailable is true. BaseActivity implements these methods by calling showPrivacyManager and clearConsent on the consent controller. MainActivity overrides them to forward to onPrivacyManagerRequested and onConsentSettingsRequested. Nothing involves playback, and the comment in MainActivity has to explain what the methods really mean. I'll rename the interface to ConsentSettingsListener, with methods onPrivacyManagerRowClicked and onConsentDebugButtonClicked. Behaviour stays exactly the same. I'm doing it as a rename and not by folding the calls into the existing PlaybackEventListener, because that is a separate media interface.

Every implementer and caller has to move together, or the build breaks. That means BaseActivity, MainActivity, SettingsFragment, and the field type and instanceof cast in BaseFragment's attach logic. Any other implementers still need a search. The main check is that the project compiles and that both settings actions still reach the consent controller.